Grading a checker class whose class-level setup fails (for example, a @BeforeClass method that throws) does not produce a sensible report. The pass count can go wrong or grading can break outright. The report should still show the setup error message, award no points for checks that never ran, and give a pass count that stays consistent.

Today grade computes the pass count as result.getRunCount() minus result.getFailureCount(). When a @BeforeClass method throws, JUnit runs no test methods, so the run count is probably 0. It still records one failure, and that failure's Description is the class, not a method. The subtraction then gives a negative number. That same failure also goes through findCheck, which calls checker.getMethod with a null method name. That probably throws instead of returning no annotation, so the report may never be built.

I'll start the pass count at the run count and decrement only for failures whose description isTest(). Class-level failures then do not subtract from checks that never ran. findCheck should return null when getMethodName() is null. points already receives whatever findCheck returns, but how it handles null still needs a look. The existing Unrunnable case must keep reporting "Checks passed: 0 of 1", since its initializationError description counts as a test. A new test with a throwing @BeforeClass should pin down that the report contains "setup broke" and ends with "Points: 0 of 1" and "Checks passed: 0 of 0".